The contact-group condition editor keeps the contacts the user has picked in a field called `keywords`. Nothing about these entries is a keyword. They are ContactInfo objects that get added, removed, saved, restored and finally written into the condition. The name misleads anyone reading the activity or the background task that loads a picked contact, and it probably comes from a keyword-based editor. The field should get a name that says it holds the selected contacts. Behaviour, including how saved state is stored and read back, must stay exactly the same.

Today PhoneGroupConditionActivity holds an ArrayList named `keywords`. It is seeded from `condition.getContacts()` when there is no saved state. PhoneGroupContactLoadTask appends to it when a picked contact has phone numbers. The delete handler shrinks it using the ContactInfo stored as the row's tag. It is swapped for the saved list in onRestoreInstanceState, written out in onSaveInstanceState, and handed to `condition.setContacts` in onConfirm. Every one of those uses treats it as a list of contacts, so the name is simply wrong for what it carries.

The need is readability, not a bug. The class comment, and comments near the delete, add and restore paths, explain the list by calling it "keywords". A reader can easily assume there is some text-matching part of the condition that does not exist. I'll rename the field to `selectedContacts`. That matches what the user is building in this screen and what onConfirm stores.

The one thing I deliberately leave alone is the Bundle key. onSaveInstanceState puts the list under the string "keywords". onRestoreInstanceState reads it back under that string, and so does onRuleReady when `inState` is non-null. Renaming the key as well would be tidy, but all three places would have to move together, and it buys nothing for the reader of the field. Saved state from a running instance is probably only read back by the same code, so it isn't a real compatibility concern. Still, keeping the string avoids touching state handling in what should be a pure rename. The comment on onSaveInstanceState already names the key explicitly, which keeps the mismatch between field name and key understandable.

Beyond the activity, the field has package-level access. The load task reaches it directly as `activity.keywords.add(info)`, so that call site has to change in the same step or the build breaks. I should also search the project for any other `.keywords` access on this activity or its subclasses. The class is abstract, so concrete condition activities might touch the field. Other editors may legitimately have their own `keywords`, so I shouldn't rename blindly across the project. Every comment that mentions the field by name gets updated too, so the explanations stay accurate. That covers the class doc, the delete path, the tag note in addContactEntry, the restore note in onRuleReady, the separate-list note, and onRestoreInstanceState.

The edge cases are the same as before, and I want to be sure the rename doesn't disturb them. On a fresh start the field is still a separate copy of the condition's list, so edits don't leak into the condition before onConfirm. On restore, the rows are built from the Bundle list in onRuleReady. The field itself is reassigned in onRestoreInstanceState before super restores view state. Removal still depends on the tag object being the same ContactInfo instance that was added.

A test should pin down that the rename changes nothing observable. Pick a contact with numbers and one without, and only the former appears and ends up in the condition after confirm. Delete a row, and the confirmed condition lacks it. Rotate or otherwise recreate the activity, and the selected contacts survive under the unchanged "keywords" Bundle key. Opening an existing condition shows its contacts, and cancelling leaves the condition's own list untouched.